In the update check, the local and remote version numbers sit in variables named fcurV and fremoV. The log lines print those names too. The names are cryptic, so the comparison and its log output are hard to follow. Readable names are wanted, with no change in behaviour.

showUpdateResult takes the app's version string from DeviceUtils.getVersion and turns it into a float with converVersion2Flaot. When info is not null, it reads the remote float from info.getVersionFloat. It logs both values under the labels "fcurV:" and "fremoV:". It starts the download only when the remote value is strictly greater than the local one. The logic is correct, but the abbreviations hide which side is which. The same kind of numbered or abbreviated locals is being cleaned up in other classes at the same time.

I am renaming the two locals to localVersion and remoteVersion. I am also changing the log labels so a logcat reader sees the same words as the code. I am deliberately leaving the float conversion, the strict greater-than and the null check alone. Changing any of them would alter which installs get prompted, and that is not part of this cleanup. The final modifier on the remote value stays. Nothing outside the method uses these names. A test should confirm that equal versions still take the no-update branch and that only a strictly higher remote version creates DownloadApkUtils.